When a WebView's renderer process dies or is killed, the whole app goes down with it. The app should survive the renderer loss. It should discard the unusable WebView and still tell the listener, so one page's crash doesn't take out the user's session.

Right now `onRenderProcessGone` in `AngiWebViewClient` reports the event to the listener, including `didCrash` from the detail. It then returns `super.onRenderProcessGone(view, detail)`. The comment already notes that the default false result lets the app process be killed, so every renderer crash or kill ends the app. To keep the process alive I have to return true. That promise only holds if the dead WebView is never touched again, because a WebView whose renderer is gone can't be reused.

So after notifying the listener, I detach the view from its parent when the parent is a `ViewGroup`, call `destroy()` on it, and return true. Both `view` and its parent may be null, which the safe calls handle. Whatever owns this WebView probably still keeps a reference to it and should be checked so it doesn't call into a destroyed view, perhaps recreating it from the listener callback. A test should show that the method returns true, that the listener still fires first, and that the view ends up removed from its parent and destroyed.